The new-school-year prompt handles back presses itself, so it has no normal way to close and return the user to where they were. It should close the same way back closes any other screen: drop its nested fragment, or its whole container when it is the only screen there. Separately, pending notification actions never save their notification to the session, even when they should.

The new-school-year prompt consumes back itself, so posting a BackPressedEvent would just loop back into that screen's own handling. It needs a separate event it can post to ask the activity to close it. I'll subscribe to a CloseEvent on the main thread in MainActivity. It finds the visible container through navigator.findVisibleContainer(). If that container's child fragment manager holds more than one back stack entry, it pops the nested fragment with ContainerNavigator.popNestedFragment. Otherwise it pops the whole container with navigator.popContainer(). This matches ordinary back behaviour while skipping the prompt's own override. The event class also has to exist in the events package, and the prompt has to post it; both still need doing elsewhere. A test should pin down both branches: one entry means the container goes, two or more means only the top fragment goes.

While here, the pending-action block checks whether the action is a NotificationViewBinder. That is probably never true, since the binder type belongs to the notification, not the action. So saveNotification is probably never reached. I'll check the notification returned by getNotification() instead. A test should confirm a binder notification is saved before the action is handled.